The interstitial ad manager calls the ads SDK through unclear one-letter methods (`c()`, `a()`, `e()`) instead of the SDK's documented names. Its full-screen callbacks also do not line up with what the SDK defines. So the class is hard to build and reason about, and dismiss and show events may never reach our handlers. Preloading also cannot be started from outside this class. We want the manager to use the SDK's real API and to let other code trigger a preload.

Right now `preload()` is private and builds its request with `new AdRequest.Builder().c()`. The full-screen callback overrides `a()` and `e()`, logs `adError.c()`, and has the failed-show handler call `e()`. Only `onAdFailedToShowFullScreenContent` uses a name the SDK actually declares. With `@Override` on `a()` and `e()`, these only compile if the SDK callback class has such methods. If it follows its documented names, the dismiss handler (which notifies `AdConsent` and swallows any `Throwable`) and the show handler (which clears `isLoadingAd` and `interstitialAd`) are never wired up. I'll switch to `build()`, `getMessage()`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The consent manager needs the same treatment (`build()`, `canRequestAds()`, `getMessage()`, `getErrorCode()`, `loadAndShowConsentFormIfRequired`).

I'm keeping the failed-show path delegating to the show handler rather than duplicating its body. A failed show is meant to act like a used ad: the ad is dropped, and per the comment a new one is loaded. Delegating keeps that in one place.

Making `preload()` public is enough for outside callers. Its early return on `isLoadingAd` already stops a second chain from starting.

Tests should pin down three things:
- a failed show clears `interstitialAd` and `isLoadingAd`;
- dismissal calls `AdConsent.onAdDismissed` and does not propagate a throw;
- a second `preload()` while loading is a no-op.